The season, ranking and schedule tests cannot name some buttons through AppHost.tap. One is the pickers' confirm check, an icon with an empty description. The other is the top bar's filter action, whose icon carries the same description as the back arrow ("Go Back"). Today the test class works around this with its own private helper that walks Compose roots and semantics trees, which duplicates AppHost's internals. I want these taps written in AppHost.tap's own text form, so that other tests can reach such buttons the same way and this class loses its custom plumbing.

At present SeasonRankingScheduleTest has a private tapIcon(description, index). It walks the activity's decor view for RootForTest instances, flattens each unmerged semantics tree, and keeps the nodes that have an OnClick action and a child whose ContentDescription equals listOf(description). It picks the index-th of those, invokes the action and settles the host. Tests call it as tapIcon("", 0) for the pickers' check and tapIcon("Go Back", 1) for the top bar filter. This duplicates AppHost's tree walking and skips its checks, such as the "disabled" check that tap performs.

AppHost.tap now accepts a numbered form: "<text> #<n>" for the n-th match of a text, and a bare "#<n>" for the n-th clickable node with a child whose description is blank. The numbering is 1-based, because find(text, n) takes matches.getOrNull(n - 1). So tapIcon("", 0) becomes host.tap("#1") and tapIcon("Go Back", 1) becomes host.tap("Go Back #2"). After that, the helper and its imports can go: View, ViewGroup, ExperimentalComposeUiApi, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Keeping the numbering inside tap, rather than adding a second public method, keeps every test using a single verb. It also sends these taps through the same disabled check and the same error message that lists what is on screen.

There are a few edge cases. The new match is on blank descriptions rather than exactly empty ones, which is slightly wider than the old exact-empty test, so I should make sure "#1" still lands on the check and not on some other blank icon that comes earlier. For "Go Back #2", the second match has to be the filter action, not a second back arrow. That depends on the order of AppHost's items(), which may differ from the old per-root traversal, so the ordering needs a look. The regex's lazy group with an optional space lets "#1" parse as empty text.

For the tests themselves, the existing assertions should still pin this down. After picking a season, the shown titles and the requested detail routes must match. After filtering to "airing" or "One Shots", the list must show exactly that subset. A wrong button would show up as a mismatch in those lists, or as AppHost's "no match #n" error.